The navigation jobs test reaches the route screen by doing everything itself: it switches the tenant's add-ins to routes only, signs the driver in, hunts for the Bellevue Loop row in the route list and opens it. It also grants the app's permissions with its own Robolectric call, using a magic flag value. The route screen tests and the warehouse tests already do the same steps. When sign-in or the route list changes, every copy has to be fixed. The navigation test should share those steps with the other suites and stop carrying its own copies.

Today openRoutingFromRoute360 edits the store directly. It finds the "AddinList" Systemsettings row and sets settingsvalue to "Invoice,Route". It then launches the app, types the driver's email and password, clicks sign-in and waits up to 120000 ms for Activity_RouteHistory. Next it polls historyItems for "Bellevue Loop", clicks that row's rh_view_btn and waits for Activity_Route360. RouteFlow.routes() and its row-opening steps do the same thing, but RouteFlow is package-private, so a test in another package cannot call it. The GPX part of the test grants permissions with a bare 4096 where PackageManager.GET_PERMISSIONS is meant. WmsShipFlow has its own copy of that grant too.

My plan is to make RouteFlow public, along with routes(), the route name constants and a route360 helper. The navigation test then opens the screen with RouteFlow.route360(RouteFlow.routes(), RouteFlow.BELLEVUE). I am also moving grantPermissions, dialogWith and the menu and popup helpers into testsupport.AppFlow so that all suites share one copy. I could have put a navigation-specific helper next to this test instead, but that would just make another duplicate. AppFlow is the general place. RouteFlow stays the place for route-domain steps, and only what other packages need becomes public. The driver credentials can stay package-private, because routes() uses them internally.

Some things need checking. route360 has to wait as long as the inline code did: 120000 ms for the route list after sign-in, and 20000 ms for the row to show up. If it does not, the slower navigation setup may start timing out. It also has to scroll the RecyclerView to the row before clicking. The inline code used the local row helper, which probably lays out the rows; that needs a look. The existing assertions after the screen opens stay as they are: the wait for unusedNote to be filled, the "Jordan Lee" stop name, and the click on stopInfoLayout that opens RoutingActivity. Once the inline code is gone, the Gson JsonObject and stub.server.Store imports are no longer used. Shadows may still be needed elsewhere, so I will check before dropping it.

The test itself is the check. It should still land on Route360 showing Bellevue Loop's current stop, and the GPX player should still start without a permission prompt. The route tests and the warehouse tests that now call the shared AppFlow helpers must pass unchanged.